Tapping "add to shopping cart" in the product size bottom sheet is routed through a click listener from the filters feature, which ties the size picker to unrelated filter code. The tap should instead hand the currently selected size variant to the fragment's size listener, so the chosen variant reaches the cart flow directly.

Right now BottomSheetShowListener inflates layout_pick_size_add_to_cart, finds addToShoppingCart and attaches FilterActionClickListener(fragment, 1). That listener belongs to the filters view package and takes an opaque integer action code, so the size dialog depends on filter logic and the meaning of "1" is unclear. I'd rather have the button say exactly what it does: read the selection from fragment.productSizeAdapter.selectedVariant and pass it to fragment.sizeListener.onVariantSelected. A small inline lambda is enough, with no need for a new listener class. Once it is gone, the filters import can go too.

Other files need a look. ProductSizeDialogFragment probably has to expose sizeListener and productSizeAdapter, and the adapter has to expose selectedVariant. If nothing is selected yet, selectedVariant might be null, and the receiver should handle that. A test should check that tapping the button calls onVariantSelected once with the adapter's current selection.